The view binding classes, including the one for the order-detail landscape center operations panel, depend on two helpers with unclear names: an interface `a_2` from `u4` and a lookup `q_2.y` from `kotlin.collections`. Readers cannot tell what these do, and the classes are not recognisable as standard Android view bindings. They should implement the usual AndroidX binding contract and use its standard child-view lookup, keeping their current behaviour, so they are easier to read and to maintain.

Right now `LayoutOrderDetailLandCenterOpBinding` implements `u4.a_2`. Its `bind` method looks up `con_center_op`, `lin_center_op` and `lin_center_op_top` through `q_2.y(id, rootView)`. It breaks out of the `missingId` block on the first null, so the exception reports that id, and it casts the root itself to `linCenter`. From how they are used, `a_2` is probably the view-binding interface and `q_2.y` a child-by-id lookup, but the names say nothing and `kotlin.collections` is the wrong place for a lookup like that. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One thing to watch: the argument order flips, so the call becomes `findChildViewById(rootView, id)` and not `(id, rootView)`. The lookup order, the null checks, the casts and the root handling stay the same.

Other binding classes use the same pair. `DialogMorePsspecBinding`, `ItemPromotionItemBinding`, `ItemOrderPickingHeaderBinding` and probably more all need the same edit, or the `u4`/`q_2` references would linger. Any `@Override // u4.a_2` comments should be updated too. I still need to check that the viewbinding artifact is on the dependency list, and whether anything else depends on `a_2` or `q_2` before either can be dropped. A test should inflate the layout and check that `bind` fills in every field. It should also remove one id and check that the exception names that id and not a later one.